The window-insets helper imports WindowInsetsCompat from a package that is not the AndroidX one. It also passes the platform insets to WindowInsetsCompat.toWindowInsetsCompat in the wrong argument position. Callers should get back a real AndroidX WindowInsetsCompat that wraps the current window's insets.

Right now the helper gets the platform WindowInsets from the WindowManager's current window metrics and checks that they are non-null. It then calls WindowInsetsCompat.toWindowInsetsCompat(null, insets), using a WindowInsetsCompat imported from "insets". The AndroidX overload takes the platform WindowInsets first and an optional View second. So the fix is to import androidx.core.view.WindowInsetsCompat and call toWindowInsetsCompat(insets, null). A null view is acceptable here because we have no view to attach root insets from. I'm not adding a wrapper class or converting the insets by hand, since the library factory already does this.

The code comment already says a null context ends up throwing, and I'm leaving that behaviour as it is. A Robolectric test should check that computeWindowInsets on the application context returns an object whose toWindowInsets() is non-null. It should also check that passing null throws NullPointerException. Other callers that relied on the old import probably still need a look.